When the app calls updatePushPermissionRequestCount on the Capacitor core plugin with a count, nothing is persisted on Android. The SDK never learns how often the app asked for the push permission. The count should be stored in the app's SDK instance preferences under "push_permission_request_count".

Today the plugin's updatePushPermissionRequestCount builds a payload through PayloadBuilder.pushOptinPayload and hands it to answer. No helper action is attached, so the call resolves without writing anything. The helper class has handlers like storeFeatureStatus that resolve the instance with instance(payload) and return early when there is none. I'll add a matching handler. It logs the payload, looks up the repository through SdkRegistry.getRepository, and puts the int from data.pushOptinInAttemptCount into the instance's shared preference under "push_permission_request_count". The plugin method then passes this handler as the action, the same way its other methods do. I'm assuming pushOptinPayload maps the "count" option to data.pushOptinInAttemptCount. That still needs a look, because getJSONObject and getInt will throw if the key is absent.

The test should call the method with appId and a count of 3 and assert the call succeeds. It should then read the value back through that instance's own preference store rather than a raw prefs file, since the SDK keeps instances across tests, and expect 3.